The test suite marks its fixture data with cryptic prefixes such as I6W, I6RM, I11, ISSUE7 and i8. Customer names, cities, mail users and action names all use them. The prefixes mean nothing to a reader and look like leftover bookkeeping, so it is hard to tell what a row or credential belongs to. Each test class's fixtures should carry a short prefix that says which suite owns them, for example the reports suite's customers. The tests must keep the same coverage and keep isolating their rows from one another, so that reading a failure or cleaning leftover rows from the shared database is straightforward.

The reports test inserts its customers through TestDb.reportCustomers with the prefix "I6W " and deletes them in @AfterClass with a like pattern "I6W %". Every assertion then spells that prefix out. The PDF criteria line reads "Nome igual a I6W%". The control-break text lists "I6W CAMPINAS" and "I6W SANTOS" with the ANA, BIA and CAIO rows. The sheet's first column holds "I6W ANA" and "I6W CAIO". The Jasper PRINT output and the paged TEXT report both repeat the names. The class javadoc also mentions I6W. Nothing in the code explains what I6W stands for, and that is the whole complaint. I want to rename it to RPT, which says "reports".

The prefix has two jobs. It isolates these rows from other tests' rows in the shared CUSTOMERS table, and it drives the queries through Q_NAME. So the new prefix has to stay distinct from every other suite's prefix. The sibling suites get their own readable prefixes: RMOD for the report-model test, JSON for the JSON features test, QUERIES for the customer queries test, and mail-ops/mail-secret for the mail test. RPT and RMOD differ after their leading R, so "RPT %" cannot match RMOD rows. The one in-class query that uses a bare prefix, PRINT with Q_NAME=RPT, probably relies on the filter adding its own matching. Other suites' prefixes don't begin with RPT, so it should still pick out only these three rows. Whether anything else in the database starts with RPT still needs a look.

The text report is the touchiest spot because it compares fixed-width columns exactly. "I6W" and "RPT" are both three characters, so the padding stays the same. The name column is 30 wide plus a separator, the city column 30 wide, and credit is right-aligned. The same holds in the PDF strings, where layout only affects spacing. Keeping the prefix length at three is the reason I choose RPT over something longer like REPORTS, which would force me to re-pad every expected row. The header keeps its dashes because the column widths come from the field definitions, not the data.

Ordering matters too. The javadoc says the cities interleave by name, so a break groups rows only through the report's own order. With ANA, BIA and CAIO all under the same prefix, sorting by name still gives ANA, BIA, CAIO. The sheet assertions on rows 1 and 3, SUM(C2:C4) and the 1300.5 total therefore keep holding. In the LIST check the echoed value "RPT%|d" comes from the same Q_NAME round trip, and the sheet request encodes it as RPT%25%7Cd.

The edit here is mechanical but has to be complete. That means both fixture hooks, the five query strings, the expected PDF, sheet and text contents, and the javadoc. A leftover I6W anywhere makes a test fail or leaves rows behind that later runs would pick up. TestDb.reportCustomers takes the prefix as a parameter, so it shouldn't need changing. The other suites need the same treatment. In the JSON test the autocomplete fragment has to move from "SUE7%20CA" to "SON%20CA" so it still matches only the middle of the name. Its upload path also becomes plain target/uploads.

The tests themselves are the check. They should still confirm that the report, sheet, print and text outputs contain exactly the three prefixed customers, in name order, with the same totals. After running them I'll search for I6W, I6RM, I11, ISSUE7 and i8 to make sure nothing still refers to the old markers.